The XML deserializers, including the metadata codec and the shot-info serializers, still wrap every `getChildren(...)` call in an explicit `(List<Element>)` cast. That was a workaround for an untyped child list. The loops are now noisy, and the casts keep unchecked-cast warnings that hide real ones. The loops should read the child elements directly, and parsing behaviour should stay exactly the same.

Each of these loops pulls child elements by name, for example `STREAM`, `OUT_TRACK` and `CHANNEL` in `MetadataXmlCodec`, then casts the result to `List<Element>` before iterating. The cast only made sense when `getChildren` returned a raw list. In every such loop I am touching, the loop variable is already declared as `Element`, so the cast adds nothing once `getChildren` is typed. The cleanest fix is to drop the casts. I don't want to suppress the warnings or copy into a typed list, because that would keep the dead ceremony.

Before dropping the casts I still need to confirm that the XML library version on the classpath returns `List<Element>` from `getChildren`. If it doesn't, the loops won't compile without the cast.

Nothing in the loop bodies changes. Skipping of streams with no type element stays as it is. The `ValueParseException` for an unknown channel layout and for bad in-track or in-channel attributes stays as it is. The `TrackType.valueOf` lookup in `ShotInfoXml` is unaffected. The other serializers that use the same pattern get the same edit. The existing round-trip tests for streams, audio mappings and shot info should pass unchanged, and a clean compile without unchecked warnings in these files is the real check.